The rendering helper class for the salon screens is full of arithmetic noise that hides what the drawing code actually does. Coordinates are passed as "0 + x", "0 + y" or with a trailing "+ 0". The label padding loop copies the field into a temporary before appending a space. The image recolouring loader declares a variable it never uses. I want this class cleaned up so that every drawing call passes exactly the coordinates it means and reads plainly. Nothing drawn on screen may move by a single pixel.

SalonRenderer wraps most of the drawing primitives. These are drawImage, drawImageById, drawImageRegion, drawImageRegionById, fillRect, fillRoundRect and the clip setter near the end of the class. Each one forwards its arguments to ImageDrawer.drawRegion or to the Graphics object. Every coordinate is written as "0 + x" and "0 + y", as if an origin offset were once applied and then fixed at zero. The panel drawing further down does the same thing from the caller's side, tacking "+ 0" onto y expressions built from panelHeight, offset and the menuFrames table. Static setup pads the label with a while loop that reads SalonRenderer.label into a final local and writes back label plus a space. loadRecoloredImage declares "Object o = null" and never touches it.

None of this changes behaviour. Adding zero to an int is an identity, so "0 + x" equals x and "expr + 0" equals expr. The loop body is the same as "SalonRenderer.label += " "". The loop condition still calls TextDrawer.measure on the field on each pass, so it stops under the same rule as before: once the measured width is no longer under 24. The unused local in loadRecoloredImage has no initialiser with side effects, so dropping it is inert. The cost today is readability. Anyone scanning for where an offset enters the y position of the rounded panels has to mentally cancel each zero first.

One option is to keep an explicit origin as a named static offset, so the zeros become something that could be tuned later. Nothing in the class reads or sets such an offset, though. Every use is a literal 0, so a named field would be speculative structure for a feature no one asked for. I would rather remove the zeros outright and pass x and y straight through. If an origin shift is ever needed, it belongs in one place, probably the clip or a Graphics translate, not scattered through every wrapper.

Edge cases are few, but I want to check them. In the panel branch the expressions mix division and subtraction, such as (320 - panelHeight) / 2 + panelHeight - 15 - 10 + offset + 0. I remove only the trailing "+ 0" and leave the grouping and order of operations alone. Integer division results must stay identical. Since I only drop an additive zero at the end, that holds. In the label loop, the field is static and the loop runs during setup, so the compound assignment keeps the same single read-then-write shape. In the clip helper, only the arguments to g.setClip change. The saved clipX, clipY, clipWidth and clipHeight are still captured before it, as now.

The same pattern shows up in callers in other classes, such as "0 - 0", "- 0" and "+ 0 + 0" in the menu, popup and level drawing. Unused locals and temporaries also sit in the game state and menu code. Those are being tidied alongside in the same spirit. In this file I touch only what belongs to SalonRenderer. Whether other callers still pass zero-padded coordinates needs a look, but nothing they do depends on these wrappers keeping the zeros.

A test should pin down that output is pixel-identical. The simplest approach is to render the salon panels, the progress bar and a clipped region into an offscreen buffer before and after, then compare. A focused check on the label padding should confirm the final string and its measured width are unchanged for a short starting label. A call through the clip helper should confirm the resulting clip rectangle equals x, y, width and height exactly.